The local network error codes (4000, 4001, 4002, 4003, 4020) are written as bare numbers in several places: the error handler, the exception mapper and the repository's success code. Give them shared, named definitions so producers and consumers can't drift apart, and so readers know what each number means.

Right now HttpHandler.isNetworkError checks membership in a literal list of 4020, 4000, 4001 and 4002. isTimeout compares against 4003. ApiException produces those same numbers from exception types: JSON parse, unknown host, connect, timeout and unknown. Nothing ties the two sides together except matching digits. A typo on either side would quietly misclassify errors. I'm replacing the literals with named constants under HttpCode.ERROR in the shared base package. I'm doing this rather than adding a local private val in each file, because the producer and the consumer have to agree on one source.

The behaviour must not change. Timeout stays out of isNetworkError and is still reported only by isTimeout, as the existing comment says. I also need to update ApiException's mapping and message `when`, and the 200 used in HttpRepo's cached signKey response. A test should pin down the mapping: each exception type maps to its constant, isNetworkError is true for exactly those four, and isTimeout is true only for the timeout code.